Two problems with store items. If an item's first image URL is an empty string, the image link ends up as just the bucket prefix and the default image is never used. Validation also rejects items whose variety property is still the "Select Type" placeholder, asking the user to enter a value for "select type". Empty first images should fall back to the default image, and placeholder variety properties should not block saving.

In storeItemImage, the elvis operator only falls back when firstImageUrl is null. An empty string passes through, so the URL becomes the bare bucket prefix. Meanwhile hasImage() already treats empty and null as the same thing through isNullOrEmpty. I'll make the getter match by turning an empty firstImageUrl into null with takeIf { it.isNotEmpty() } before the elvis. defaultImageUrl is not guarded the same way. That is acceptable because the comment says to read the property only when hasImage() is true, and then at least one of the two is non-empty.

In isItemValid, once varietyPropertiesSet() is true, an empty varietyType1 or varietyType2 fails right away. If the matching property type is still the "Select Type" placeholder, the user never picked that variety, so an empty value should be allowed. I'll skip each error when its property type equals "Select Type", ignoring case. equals on a nullable receiver is fine here: a null property type is not the placeholder, so the error still fires. Tests should cover an empty first image with a default image, and a placeholder type with an empty value passing while a real type with an empty value still fails.